The media manager's API is being renamed to clearer names. Callers in the media list syncer still use the old names to check whether a remote file is already known and to write the new items. They have to move to the renamed API so the project builds again. The sync behaviour must not change.

Today the syncer walks the incoming medias and uses containsMedia(item.getRemoteName()) to collect those already stored locally. After sorting the remaining items with GlassMediaItemComparator, it writes them with updateMedias(mediaList, true) and logs the count that comes back. The media manager's methods are being renamed across the codebase. SyncTask moves to listUnloadedIds and findById, ThumbnailsFetchManager to listAll and updateMedia, and others follow. So this class has to switch to hasLoadedRemoteName and insertAll or it stops compiling.

I'm doing a straight rename, not a rework of the dedupe logic. The arguments, the boolean flag, the use of the returned count, and the repeatedMedia handling all stay as they are. I still need to check that hasLoadedRemoteName means the same as containsMedia did, and doesn't count only fully loaded items. I also need to check that insertAll still updates existing rows and returns the same count. A test should confirm that already-known remote names are excluded and that the logged count matches the items written.